The gradient helpers in DrawableUtils name their color-array parameter `iArr`. That name says nothing about what the array holds. Callers reading signatures, IDE parameter hints, or the Javadoc `@param` entries cannot tell that it is a list of colors, and the inline comment about empty arrays refers to it by the same opaque name. Please give this parameter a descriptive name across all the gradient methods so the API explains itself. Keep the public behavior and method signatures' types unchanged so existing callers keep compiling and working as before.

Several public static methods in DrawableUtils take an `int[]` of colors and call it `iArr`: setGradient, setGradientWithCenter, createInsetGradient, createGradient, createGradientWithStroke, createRoundGradient and createRadiiGradient. The array is passed straight to GradientDrawable.setColors, or its first element goes to setColor when it holds a single entry, so its meaning is clearly "colors". The name `iArr` only encodes the type. It is unclear why it was chosen, but it reads poorly in IDE hints and in the Javadoc, where each `@param iArr` line has no description beside it.

The problem is only readability, so I'm renaming the parameter to `colors` everywhere it appears. That matches the name GradientDrawable itself uses for setColors and for its constructor. I considered also renaming other odd parameters nearby, such as `radiu`, `radiis` and `d`. But mixing those in widens the change and makes it harder to check. The request is specifically about the color array, so I'll leave the others alone.

The rename has to be consistent in four places. The first is the method signatures. The second is every use inside the bodies: the `length > 1` check, `setColors(colors)`, `setColor(colors[0])`, and the forwarding calls. These are setGradient into setGradientWithCenter, createGradient into createRoundGradient, createRoundGradient into createGradientWithStroke, and createGradientWithStroke and createRadiiGradient into setGradientWithCenter. The third is the `@param` Javadoc tags. The fourth is the inline comment in setGradientWithCenter, which mentions that an empty array throws on `iArr[0]`; it should say `colors[0]` so the comment still matches the code. Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits. I'd still search the project for remaining `iArr` mentions in comments or docs that refer to these methods.

The behavior stays exactly the same. The single-color path still calls setColor and skips applyOrientation. An empty array still throws an ArrayIndexOutOfBoundsException on the first-element access, as the comment states. createGradientWithStroke still applies the radius only when `round > 0` and the stroke only when `strokeWidth > 0`. The gradient center is still set after the colors. I'm not touching these conditions, so edge cases stay as they are. That includes the empty-array throw, which this rename deliberately leaves in place.

The one risk in a rename like this is shadowing or missing an occurrence. A field or local named `colors` in the same class could be captured by mistake, and a leftover `iArr` would fail to compile. The second is caught immediately by the compiler. For the first, I'll check that the class declares no `colors` field that these bodies might have referenced before.

No new test is strictly needed for a pure rename, but existing tests should keep pinning the behavior. With a multi-element array, setGradientWithCenter should produce a gradient with those colors and the given orientation and center. With a one-element array, it should produce a solid fill of that color. With an empty array, it should throw. createRoundGradient should forward the default center of 0.5 on both axes.